The teardown in MsgConvenientEditActivityTest only deletes the local LoginPerson rows. The IM session stays logged in after each test, so later tests can start with a leftover session. Each test should fully log out of IM before local cleanup, so tests stay independent.

Right now the @After method logOut only calls DbHelper.deleteAll(LoginPerson.class). That clears the persisted login record but never tells the IM SDK to end its session. A test that runs next, in this class or another, probably inherits a live IM login and any background work tied to it. That can make results depend on test order.

I'll call IMInterface.imExitLogin with ToolUtils.myIMPhone() to end the session for the current account. The phone lookup probably depends on the login record, so I'll do this before deleting the LoginPerson rows. The logout is likely asynchronous, so I'll wait with IMInitializeTest.idle() before moving on, and logOut now needs to declare throws Exception. A useful check is that a following test starts with no IM session.